Credit transfer code uses bare numbers. The visibility check for the credit transfer button on the contact view asks for data segment permission 12, which is a magic number shared with the fee and the message type. The code should say what the value means, so it stays readable and stays in step with the other places that refer to it.

AbstractViewContactFragment shows buttonCreditTransfer only when ServerHub.userInfo is loaded and HasDataSegmentPermission(12) is true; otherwise it sets the button to GONE. That 12 is the credit transfer message type. The credit transfer dialog uses the same number for the fee coefficient in GetSendCreditTransferCost and as the type byte of the DbMessage it builds. Since the same value is spread across files with nothing tying them together, I want every use to go through MessageType.CREDIT_TRANSFER. The dialog's other literals (direction 1, status 255) become Direction.OUTGOING and MessageStatus.NONE at the same time.

Here I only import MessageType and pass MessageType.CREDIT_TRANSFER instead of 12, and I reword the comment to match. The visibility logic stays the same. I still need to check that HasDataSegmentPermission accepts the constant's type without a cast, since DbMessage took it as a byte, and that the constant's value is still 12. A test should confirm the button is visible exactly when that permission is granted and hidden otherwise.